The progress-bar runnable that the app's screens start is an app class, yet it sits in the androidx.appcompat.widget package under the unclear name j_2, with a field called arg. Give it a descriptive name in the app's own UI package, so readers stop mistaking it for library code and can tell what it does.

Today IxretroFragment imports androidx.appcompat.widget.j_2 and starts a thread running j_2 with itself, role 16 and a MessageHandler of type 11. Its step method sends an empty message to that handler and sleeps 10 ms. The class holds only app logic, including the roles for the loan list, the member search, the identification forms, the service list and the password change. Its library package hides that, and the vague field name arg hides that the field is always the Handler. I will move the class into app.ui as ProgressRunnable, next to MessageHandler, and rename arg to handler. I am not splitting it per role: a plain move and rename keep every role number, the step count and the message flow as they are.

Every caller must change in the same change, or the build breaks. That covers the fragments and activities, including the one that calls it by its fully qualified name, and the ActionRunnable case that starts role 10. A test should check that role 16 still fills IxretroFragment's bar by sending messages to its handler.